BloodSugarTest starts and stops Koin on its own, calling stopKoin in its teardown, instead of sharing the test-lifecycle setup other app tests use. I want it to use the shared app-test lifecycle so Koin cleanup is consistent and not duplicated per test class.

Today BloodSugarTest is a plain Robolectric test class whose @After tearDown calls stopKoin() by hand, then resets the "is_enable_home_v2" remote value and closes and nulls BloodSugarDatabase.instance and ConditionDatabase.INSTANCE. Every test class that needs Koin torn down and does not share the base lifecycle repeats that call, and forgetting it probably leaks a started Koin context into the next test. A shared base, testsupport.AppTest, lives next to AppDriver. I'll make BloodSugarTest extend it and drop the local stopKoin call and its import.

This rests on AppTest stopping Koin itself, which I still need to check. I also need to confirm its own @After hooks don't clash with this class's tearDown. JUnit runs a subclass's @After before its superclass's, so remote config and the databases are reset before the base cleanup. The other cleanup stays where it is. The existing tests should pass unchanged, and running several test classes in one JVM without a "Koin already started" error is the real check.